The shop menu code still uses the old SpecFood type in SelectSetMealFragment, even though the shopping model now gives spec-level food items as FoodItem2. The set-meal selector stores its food, and casts the cart food for price formatting, as SpecFood. Migrate it so it matches the rest of the shop screens and builds against the current model.

SelectSetMealFragment imports me.ele.shopping.biz.model.SpecFood. It keeps a `food` field of that type and casts `cartFood` to SpecFood when it passes it to PriceFormatter.formatPrice with sizes 12 and 18. The sibling views are moving to FoodItem2 in the same change: FoodInfoLayout, ShopMenuBoughtItemView, ShopBoughtLayout and SkuInfoLayout. There, PriceFormatter.format now takes a FoodItem2 cast, and findFirstSpecFood and getSpecFoods yield FoodItem2. So this fragment has to follow, or its SpecFood references stop lining up with the model. The simplest move is to swap the import, the field type and the cast, and leave the formatting arguments and the rest of the logic alone.

The cast is worth a look. The existing comment says it holds because the method is only called with `food`. That stays true once the field is a FoodItem2, so the cast stays and I leave the comment as it is. I still need to check that formatPrice has a FoodItem2 overload, and that whatever assigns `food` now hands over a FoodItem2. A test should open the set-meal sheet and confirm the price renders without a ClassCastException.